The favorites repository helpers no longer line up with the schedule remote and trip-planner APIs they call, and several call the wrong operation. Clearing favorite lines only refreshes them, and clearing favorite places triggers a sync instead of a reset. A place update never reaches the favorite schedules that belong to it, because schedules are matched on the wrong id. The helpers should build again, each one should do what its name says, and renaming or editing a place should update the schedules tied to that place's stop area.

Most of the helpers in this file are thin wrappers over scheduleRemote. Some of them call methods whose behaviour does not match their own names. clearFavoriteLines calls refreshFavorites, and clearFavoritePlaces calls syncFavorites, so neither one clears anything. The others use names that probably no longer match the remote's current surface: addFavoriteRoute for adding a line, clearFavoritesCache, getFavoriteLines, getFavoritePlaces, getVelvoVik and deleteFavoritePlace. syncFavorites also reads velvaNix.tripPlanner as a property. Other use cases are moving to getTripPlanner(), so this read has to move too, or it will probably stop compiling.

My plan is to point each wrapper at the remote operation that matches its intent. executeRequest uses addFavoriteLine. clearLocalFavorites uses clearCache. clearFavoriteLines uses deleteAllFavoriteLines and clearFavoritePlaces uses resetFavorites. The three getters use the getLocal* reads, and deleteFavorite uses removeFavoritePlace. I'll keep the wrapper names and signatures unchanged so callers of FavoritesRepository don't need to change. Renaming the wrappers to mirror the remote would spread the change much further for no gain. The fallback in syncFavorites stays as it is: a default TripPlanner when the first emitted value is null.

The schedule bug has its own cause. updateFavoriteSchedule compares it.data.id with place.id, but a favorite schedule's data is not the place itself. The place it relates to is its stop area, so the comparison almost never matches and updateFavoriteSchedule is never reached. Comparing it.data?.stopArea?.id with place.id fixes the match. It also handles both a missing data and a missing stopArea without a separate null guard. One thing needs a look: if place.id can be null, the safe-call chain evaluates to null == null for a schedule with no data or no stop area. That would match where the old explicit data != null check skipped it. If the id is nullable, I'd keep an explicit guard.

Tests should pin down four things. A schedule whose stop area id equals the place id gets updated. A schedule whose own data id equals the place id, but whose stop area differs, is left alone. Schedules with null data or a null stop area are skipped without throwing. Each clear helper should also be checked against the remote operation it triggers, since the line and place clears are where the behaviour actually changes.